When a workflow definition can't be parsed, or when loading the recertification process XML fails, the applet only prints a stack trace and carries on. The user gets no explanation, and the code may go on with bad data or cast an error reply to a string. Users should see a clear error message and the operation should stop. An expired session should trigger the usual timeout handling.

Right now the catch blocks for InvalidDefinitionFormat and ParserException only call printStackTrace and then fall through to the `document == null` check and whatever comes after it. So a parse failure reaches the user only through the console, if at all. I'll show the exception's message with UIUtil.showErrorMsgDialog, using the i18n "Error" title and the applet locale, and return right away. I wrap the message in String.valueOf because getMessage may be null. I'm not depending on the later null-document path, because it probably doesn't report the actual cause.

In the recertification branch, the result of getCommunicator().getXMLString(operationDN) is cast straight to String. The communicator probably returns an ErrorObject on failure, so the cast would throw a ClassCastException. I'll keep the result as an Object and check for ErrorObject first. If AppletUtil.checkSessionTimedOut says the session is gone, I'll call handleSessionTimeOut. Otherwise I'll show getErrorMsg. Both cases return. The CP branch that uses getTenantDN still needs a look for the same pattern. Tests should check that each failure shows one dialog and stops, and that a timed-out ErrorObject goes to the timeout handler instead of a dialog.